The incoming-call screens for the different phone styles use cryptic view IDs from the layouts: pinyin-style abbreviations and bare letters such as ivJieTing, rl, rlTong and tvTime. This makes the touch handlers hard to read. Helper names like startCallEffects and CallTouchListener are also reused across the brand variants, so it is unclear which variant a call belongs to. I want the Xiaomi touch handler, and its sibling variants, to refer to views and helpers by names that say what they are and which variant they serve. Tap behaviour, timing and redial behaviour must stay exactly as they are.

TouchHandler counts a tap only if it is released within 500 ms and moves less than 20 px on each axis. It then compares the tap with the size of the ivJieTing image. Below half its height, with x between a third and two thirds of its width, the call is answered. Below half its height with x under a third, the call is hung up. Answering shows rl and rlTong, hides ivJieTing and resets tvTime to "00:00". It starts the timer by passing CallTimerUpdater2 directly as the coroutine block. Hanging up stops the effects and, if a redial is due, decrements the shared callInfoBean.repeatCount and calls startCallEffects again. The names give no hint of the roles. rl is really the answered-call container, ivJieTing is the status image whose bounds serve as the hit area, and startCallEffects is a generic name that other variants have too.

I rename the views through the binding to statusIcon, answerLayout, hangupLayout and timeText. That means the layout XML IDs probably change as well, and so does every other binding user. The Vivo and Oppo listeners take the same names. The redial call becomes startXiaomiCallEffects, so its definition needs renaming too. I also prefer an explicit call, CallTimerUpdater2(localTextView).start(), inside a plain launch block over handing an object in as the block. That makes it obvious something actually runs. The Vivo listener's old `{ ElapsedTimerUpdater(tvTime) }` only built the object, which shows how easy the implicit form is to get wrong. CallTimerUpdater2 probably needs a start method in its own file.

The hit-test arithmetic, including the integer division and strict comparisons, must stay the same. A tap exactly at a third of the width still answers nothing. A test should check the answer and hang-up zones against a known view size. It should check that answering makes the two layouts visible, hides the icon and shows "00:00" on the timer view. It should also check that a hang-up with a pending redial lowers repeatCount by one.